In continuous (vertical) reading mode, touching the read-aloud "go back" control after scrolling away from the spoken line puts that line at the top edge of the screen instead of the middle. The user loses context and the line sits awkwardly at the edge. The spoken line should come back to the vertical middle of the screen and the control should hide. A test should cover this on a document longer than one screen.

Today the go-back handler in vertical mode takes the underline's path bounds, computes their centre in page coordinates, and passes it to zoomToPoint on the view. zoomToPoint hands the point to viewCore.scrollToPosition as the top-left of the viewport. So the line's centre lands at the top edge. The horizontal branch behaves differently and isn't my concern here. I'll add a view method, moveTo, that subtracts half the content rect, converted to page units with viewCore.getPageScale for that page and zoom, from x and y before calling scrollToPosition. I'll switch the fragment's vertical branch to it and fix the comment. I'd rather not change zoomToPoint itself, because other callers probably rely on its top-left meaning. That still needs a look.

Near the document's start or end, the scroll will probably be clamped, so the line can't be exactly centred. Line 1 on page 1 sits low on the page, at y 250 of 297, so centring it should still be reachable.

The test needs a document taller than a phone screen. I'll write a fixture with four A4 pages: one line low on each page, plus a second line on page 1, so reading goes on past the first line. The read-aloud test's slow-engine setup becomes a shared helper. The new test starts reading, drags up twice until page 4 (index 3) is current, and checks that go-back is visible. Then it touches go-back. It asserts that the spoken line's centre Y is within a sixth of the root height of the middle, and that the control is gone.